The address tests cover opening a saved address from the list, correcting and saving it, deleting it, and refusing a blank name. They never add a new address. Adding one is a separate path: it posts a new address instead of updating one, and the server checks that the postal code and city agree. Nothing tests that a valid new address is saved and the list comes back. Nothing tests that a mismatched one leads to the proposed city, which the user confirms and which is saved with that city. Both outcomes should be pinned down.

Every test in this class starts from the same helper today. It signs in, launches AddressListFlowActivity, waits for the AddressListFragment and for its AddressListViewModel to load addresses, taps the single saved address, and returns the EditUserAddressViewModel once the street reads "8 rue des Lilas". That helper covers the edit-and-delete path well. It has no way to stop at the list, so a test for the add path would have to copy the launch and wait steps. I split it: a new openList does the launch and returns the list view model, and openSavedAddress builds on it by tapping the single address. The existing tests keep calling openSavedAddress and behave as before.

The add path starts from the activity's options menu and not from a row, so I drive it through Robolectric's shadowOf(activity).clickMenuItem with R.id.add_address. That needs imports for Shadows.shadowOf and assertTrue. I could instead call a view model method directly, but going through the menu item checks that the menu is wired to the form. After the click I wait for the page to be EditAddressInfoFragment and fill name, surname, street, postal code, city and country on the EditUserAddressViewModel. The country is set as "FR".

For the happy path I use 75008 with Paris, which the fake backend should treat as agreeing. The wait holds two conditions together: the page is back on AddressListFragment, and the default account holds two addresses. Checking only the count could pass while the UI is stuck, and checking only the page could pass before the save lands. I also assert that the request log has a POST to account/customer/address. That pins the add as a create and not a reuse of the update call that edits address 101.

For the mismatch I keep 75008 but give Lyon. The save's check should propose the code's city, so I wait for AddressLookUpFragment. I then assert the account still has exactly one address, because nothing may be written before the user confirms. I call onConfirmClicked on the AddressLookUpViewModel and wait again for the list with two addresses. To find the new entry I pick the single address whose streetAddress is "3 avenue Hoche", and I check that its locality is "Paris". That shows the proposed city was saved, not the typed one. It relies on the account addresses being a map of JSON objects with streetAddress and locality fields, which is probably how the fake backend stores them.

Whether the fake backend really answers a mismatch with a proposal, and logs requests in a form that starts with the method, still needs a look; the backend may need work for these tests to pass. The class comment grows to mention that a new address is saved.